The volunteer moderation dialog no longer fits the volunteer repository and moderation data it depends on, so the screen cannot be built or used. Moderators need it working again: load an opportunity's moderation view, lock or unlock the chat with a reason, hide or restore a chat message with a reason, and resolve reports. Changing the chat lock must not silently drop the existing muted users. After hiding a message or resolving a report, the dialog should show the fresh server state, not stale data. Errors should still show a readable message, with a fallback when none is given.

Right now the dialog calls `loadModeration`, `setChatLocked`, `setMessageHidden` and `resolveReport` on `application.volunteerRepository`, passing the whole organization and opportunity objects, and sometimes the message or report object. It reads `message.text` and `message.isHidden`, keeps muted users as a set of strings, and builds `ModerationVisibilityTarget` from the message object and its hidden flag. None of this matches the repository and DTOs the dialog now has to use, which are keyed by ids and take typed request bodies.

I'll switch each call to the id-based form. Loading becomes `volunteerModeration(organization.id, opportunity.id)`. Locking becomes `updateVolunteerModeration` with a `VolunteerChatModerationSaveRequest`. Hiding or restoring becomes `setVolunteerMessageVisibility` with the message id and a `VolunteerVisibilityRequest`. Resolving becomes `resolveVolunteerReport` with the report id and a `VolunteerReportResolutionRequest`. The message DTO exposes `body` and `hidden`, so the card and the visibility target read those. The target now takes the message id, then a second argument I pass as null for messages (its meaning is unclear from here, so I leave it empty), then the hidden flag. Muted user ids become `Long`, to match what the save request carries.

The chat save request takes the lock flag, the reason and the muted user list together. It looks like a whole-state save rather than a single toggle. So when the lock switch flips, I send `mutedUserIds.toList()` along with `locked` and the trimmed `lockedReason`. If I sent an empty list, locking the chat would probably unmute everyone. The visibility request takes a verb, not a boolean. The dialog already knows the current state, so a hidden message gets "restore" and a visible one gets "hide". This keeps the existing notice texts ("Obsah byl obnoven." / "Obsah byl skryt.") consistent with the action sent.

The visibility and report endpoints probably do not return the full moderation snapshot. The chat update probably does, since its result is left as the action's value, just like before. So after hiding a message or resolving a report, I call `volunteerModeration` again and make that the last expression of the action block. This assumes `runAction` feeds the action's result into `applyModeration`, which I still need to confirm. I prefer one extra fetch to patching the local message list by hand. A hidden message or a resolved report can change the reports section too, and the server is the source of truth for that.

I'm renaming the private `errorMessage` helper to `moderationErrorMessage`. A top-level helper with the plain name probably exists or is coming elsewhere in the package, and a private file-level function with the same signature would clash or be confusing. Its behaviour stays the same: a blank or missing exception message falls back to the given text. New imports are needed for the three request types. Other screens that call the old repository methods will need the same kind of migration, so that still needs a look.

Tests should cover four things. First, locking sends the current muted ids and the trimmed reason. Second, confirming on a hidden message sends "restore" and on a visible one sends "hide", each with the entered reason. Third, after a visibility change or report resolution, the moderation is fetched again and the dialog shows the refreshed messages and reports. Fourth, an exception with a blank message surfaces the fallback text, e.g. "Akci se nepodařilo dokončit.".